The upload-completion callbacks in HandWrittenActivity are created as raw, unparameterized `a_2` instances. This gives unchecked-type warnings, and it may fail to compile now that the callback type is generic. Declare them with their concrete request and result types so the typed override checks correctly.

There are two places in this activity where `AvatarUploader.compressAndUpload` is called: one on resubmission and one on the first upload. Each passes an empty progress lambda and then an anonymous `new a_2()` whose `a(c_2 request, d_2 result)` dismisses the progress dialog. The raw `a_2` is probably generic in its request and result types. If so, a raw anonymous subclass makes the override's parameter types suspect and gives raw-type warnings. The fix is to parameterize both instances as `a_2<c_2, d_2>`, which matches the parameter types `a` already declares.

I am keeping the explicit anonymous class rather than turning it into a lambda. I don't know that `a_2` has only one abstract method, and I want the shape of the code to stay the same. The bodies stay the same. Both call sites need the same edit. Other callers of `a_2` elsewhere in the project probably need the same treatment, and I still need to check them. The main test is that the project compiles. A useful check after that is that a successful upload still dismisses the dialog at both sites.